DistinctBlockCollectContinuation still depends directly on Kotlin runtime types. It uses the coroutine SuspendLambda base, Function0 for its block, the stdlib Collection.plus extension and Unit. Other classes in the package are moving onto the package's own function, lambda and unit types. This class needs to follow so that it compiles against them and behaves as it does now.

Right now the continuation extends kotlin.coroutines.jvm.internal.SuspendLambda and takes its block as Function0<Any?>. When it registers the apply observer, it calls the stdlib plus extension on SnapshotRegistry.observers. Its invoke entry point also passes Kotlin's Unit into invokeSuspend. Sibling continuations such as SuggestSelectionContinuation now extend SuspendLambda2 and use UnitValue.INSTANCE. Java lambdas such as ScrollObservationAction implement NoArgFunction over LambdaBase. So this class should use the same types, or a NoArgFunction block could not be passed in.

The switch is mechanical. I drop the SuspendLambda import, extend SuspendLambda2 with the same arity of 2, and change the block type to NoArgFunction. The observer-list update goes through CollectionUtils.plus. That call stays inside the synchronized(SnapshotRegistry.LOCK) block, so the list is still replaced under the lock. invoke passes UnitValue.INSTANCE. I should probably check that invokeSuspend does not compare its argument against kotlin Unit. Callers that build this continuation with a Function0 also have to change. A test should confirm that the observer is appended while existing entries are kept, and that collection still emits values from the block.